When a friction offer is opted in, any cached single-offer detail response gets marked with "frictionOfferStatus" = "optIn", even when it belongs to a different offer. The requirement-update pass also casts every cached entry to ApiResponse, which can fail on other kinds of cached data. Only the detail response for the opted-in offer should be marked, and cached entries that are not ApiResponse objects should be skipped.

Right now, in the "offerDetails" branch, the code sets "frictionOfferStatus" to "optIn" on any non-empty detail object. It never compares that object's id with offerId, so an unrelated offer shown from cache looks opted in. I'll add a case-insensitive id comparison, equalsIgnoreCase against offerId. That is probably what the "offers" branch above already does for each entry, and it keeps both paths consistent. One edge case is a detail object with no "id". If getString returns null there, the call throws, so I need to check what Data.getString returns for a missing key.

In the requirements loop, the code only checks that the response is non-null and has one of the keys, and then casts it to ApiResponse. Any other Data subtype stored in the cache would throw at the cast. Checking with instanceof ApiResponse covers both the null case and the wrong-type case, so those entries are simply left alone. Tests should show that a detail response for a different id stays unmarked, that one with a matching id in a different case is marked, and that a plain Data cache entry passes through without error.